Several places open the shared preferences file "com.torviro.troopim_SP" with a bare 0 as the mode argument, in the alarm receiver and in a few services. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be spelled out by name so the intent is clear without a comment.

In AlarmReceiver there are two calls to context.getSharedPreferences("com.torviro.troopim_SP", 0). The first is in the branch for non-reminder alarms with a nonzero id, before the "burnout_users_array" list is read. The second is in the cleanup of cancelled alarms. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves the behaviour exactly as it is. Only readability changes. The same preferences file is opened the same way in AttachmentForgroundService, UnreadMessagesSentService and AudioCallingService. Some of those carry comments that explain what 0 means, and those comments become unnecessary once the constant is named.

AlarmReceiver is a BroadcastReceiver, not a Context, so here I have to qualify the constant as Context.MODE_PRIVATE. The services extend Service and can use the inherited MODE_PRIVATE unqualified. Nothing about logic, keys or null checks moves. No new test is needed, and existing behaviour around the stored user arrays should stay exactly as it is.